The file tree's checkbox logic treats selection state as bare integers: 0 means selected, 1 unselected, 2 partly selected. These numbers appear throughout the tree, in the click handling that cycles a node's state, and in the helper that works out a parent's state from its children. A reader has to remember the mapping, and one wrong digit would quietly break selection without any compiler help. I want every selection-state check and assignment to say which state it means, with the tree behaving exactly as it does today.

Right now FileTree reads and writes selection modes as raw ints. When a folder's children are loaded, a child becomes mode 0 if its parent is mode 0. deselectall sets every descendant to 1 and selectall sets them to 0, recursing into non-leaf children. The check for whether anything is selected looks at each ComputerNode under the root for mode 2 or 0. The file-list builder also compares against 0 for both ComputerNode and FolderNode. The mouse handler cycles the state. For a CheckboxNode, 0 goes to 1, and 2 or 1 goes to 0. For a ProgressNode, 0 or 2 goes to 1, and 1 goes to 0. SelectionChecker counts full (0) and half (2) children and sets the parent to 0, 2 or 1 to match.

The problem is readability and fragility, not a wrong result. The numbering is not intuitive: 0 means selected, not "off". Apart from a note on mode 2 in SelectionChecker, the only place it is written down is a comment beside the click handler. Anyone who edits this code has to keep that mapping in their head, and a typo such as writing 1 for selected would still compile.

My plan is to use named constants on TreeCheckBox: STATE_SELECTED, STATE_UNSELECTED and STATE_HALF_SELECTED. The checkbox renderer is the component that gives these states meaning, so TreeCheckBox is the natural home for them. I considered an enum, but setSelectionMode and getSelectionMode take and return ints on CheckboxNode, ProgressNode, ComputerNode and FolderNode. Moving to an enum would change all of those signatures and probably the renderer too. That is far larger than what I need now. Int constants let me replace each literal in place, with no behaviour change, as long as their values are 0, 1 and 2 as the existing code assumes. I still need to look at TreeCheckBox to confirm those values, and to check what else uses them, if anything.

SelectionChecker has to change at the same time, because it uses the same literals to count children and set the parent. If only FileTree changed, the reader would still see a mix of names and numbers for the same concept. The comments in the click handler still quote the numeric values in parentheses. That is acceptable as a cross-reference, but it should be checked that they agree with the constants.

The edge cases to keep exactly as they are come from the asymmetric cycle. A half-selected CheckboxNode goes to selected, but a half-selected ProgressNode goes to unselected. Each branch must keep its target state; that is easy to get wrong when swapping numbers for names. The same goes for SelectionChecker. The branch for some full children and no half children must still produce half-selected, and the branch for no full and no half children must still produce unselected. Inheritance on expansion should only copy the selected state down, never unselected or half. The root-level "anything selected" check must still accept both half and full.

A test should pin down the state transitions rather than the names. It should click a CheckboxNode and a ProgressNode from each of the three states and check the resulting state and the subtree propagation. It should expand a selected folder and check that its children come in selected. It should mix selected and unselected children and check that SelectionChecker marks the parent half-selected. Finally, it should confirm the file list for a fully selected computer node and for selected folder nodes is unchanged. Running this suite before and after the change would show the refactor is purely cosmetic.